The cloud-share login result handler, like several nearby classes, is hard to read. Parameters and locals have placeholder names such as `str` and `str2`, and it posts work with a bare thread-type number `2`. The goal is for names to say what each value holds (the caller source, the nickname being sent) and for the thread target to be named. Behavior should stay exactly the same, so that the code is easier to review and maintain.

Today `CloudShareLoginResultHandler` takes `skipIfSuccess` and a `String str` that it stores as `from`. When it opens the Flutter app, it builds the nickname in a local `str` that starts as empty and is replaced by the user's nickname when that is non-null. For the remaining failed-without-account results, it copies `this.from` into `str2` and posts `CloudShareHelper2.handleLoginResult(result, str2)` with `ThreadManager.post(2, ...)`. None of these names tell a reader what they hold, and the literal `2` hides which thread the work runs on. I'm renaming the constructor parameter to `from` and the nickname local to `sentNickname`. The captured local becomes `from`; it shadows the field, but it is still an effectively final copy for the lambda. I'm also replacing `2` with `ThreadManager.THREAD_UI`.

I need to confirm that `THREAD_UI` equals 2 in `ThreadManager` so the dispatch target doesn't change. Other call sites that pass `2`, such as in `SnifferItem`, get the same swap, and the other small callback and task classes get matching parameter renames. The null handling for id and nickname stays as it is, with empty-string fallbacks. Because this is a pure rename, a test only needs to check that the failure path still reaches `handleLoginResult` on the UI thread with the same `from` value. It should also check that the open-params message still carries an empty nickname when the user info has none.